When a tip is serialized, its topic and text are written through the generic structure encoder, not through the app's own UI helper encoder. Tips should be written through that helper encoder so they are encoded the same way as the rest of the UI's data.

Right now `serialize` in `TipSerializer` checks that the tip is not null and gets the plugin-generated descriptor. It opens a structure with `beginStructure` and keeps the result as a plain `CompositeEncoder` called `helpers`. Then it writes `tip.tipTopic` at index 0 and `tip.tipString` at index 1 with `encodeStringElement`. Typed this way, the calls only reach the generic interface. Any behaviour the app's helper type adds for these string elements is probably bypassed.

The change I want is small. I import the helper class from the UI helpers package and cast the structure encoder to it. The two element writes and their index order stay the same. The weak spot is the cast. If an encoder's `beginStructure` ever returns something other than that helper type, serialization throws instead of quietly going on. I still need to check which encoders actually reach this serializer. A test should run a tip through the real encoder and confirm that both fields come out in index order. It should also cover what happens when the encoder is not the helper type.